The Wishlist screen's UIArrangement, like several other activities in the app, creates locals it never uses: display metrics, a layout params object and a lookup of llMain. Lint flags them and they make the code harder to read. They should be gone, with the screen looking the same.

Right now UIArrangement reads the display metrics into widthScreen and heightPIxels. It builds a LinearLayout.LayoutParams at full screen width by 120 pixels and looks up llMain through findViewById. None of these results is applied to anything. The only real work is on llTitleBar: right gravity and padding of 0, 20, 20, 20, plus the label described in the method comment. So the display metrics, the params and the llMain lookup can all go, and the DisplayMetrics import goes with them since nothing else here uses it. A findViewById lookup has no side effect, so dropping it leaves behaviour unchanged.

I could have applied titleBarPrmLLayout to the title bar, on the guess that this was the intent. But that would change the layout, and this task is pure cleanup, so I keep the bar as it is. The same kind of dead locals sit in MyBag, LandingPage, LoginActivity and NotificationPullService, and I clear those as well. A test only needs to confirm that the wishlist title bar still lays out and pads as before, and that the build stays free of unused-variable warnings.